When a repeating task rolls over to its next occurrence, the gap between its start date and due date is sometimes off by one day. This happens when the original start and due dates sit on opposite sides of a daylight-saving change. For example, a task spanning the spring-forward weekend can come back with a gap one day shorter than the original. The recurrence should keep exactly the same number of calendar days between start and due, whatever daylight-saving changes fall between them.

In TaskRepeat, three branches compute the day gap between a task's due and start dates the same way. Each sets _due and _start to year, month and date, subtracts getTimeInMillis(), and does integer division by 24 * 60 * 60 * 1000 to get datediff. It then moves startdate and duedate to the new occurrence date and probably uses datediff to push the due date back out. Integer division truncates. If a spring-forward transition falls inside the span, the millisecond difference is an hour short of a whole number of days. Truncation then drops a full day. Going the other way, an extra hour still truncates to the right value, so the bug only shows in one direction.

The smallest fix is to divide by 24.0 * 60 * 60 * 1000 as a double and apply Math.round. That absorbs the ±1 hour offset and stays a long, so the rest of each branch is untouched. I could instead zero the hour, minute, second and millisecond fields, or do the arithmetic in UTC. But _due and _start already carry only date fields, so the leftover error is only the DST offset, and rounding handles that. Counting days by stepping a Calendar would also work, but it is heavier and changes more code. All three sites must change together, because a missed branch would keep the bug for that repeat type. Other repeat code in the project probably does the same division and needs a look.

A test should build tasks whose start and due straddle a spring-forward date and a fall-back date in a DST-observing default time zone. It should run each repeat branch and assert that the new due minus the new start equals the original calendar-day gap. It should also cover gaps of zero days and of one day.